The favourite-video response handler still uses the play activity's old names for the favourite-indicator update and the error-report counter. Those activity members are being renamed, so the handler must follow them without changing behaviour, or the project stops compiling.

Right now, on a "success" status, the handler calls `updateFavouriteStatus(true)` on the activity. On any other status it calls `updateFavouriteStatus(false)` and opens `ErrorReportingActivity`. It puts the activity's `errorRetryCount` into the intent before incrementing it, so per the comment the first failure reports 0. The activity's method and counter are being renamed. The favourite listeners for materials, plans and expert saves are moving to similar new names, so this handler has to point at the new members.

I'm keeping this a pure rename and not reworking the counter logic. The read-then-increment order stays, and so do the extra keys "errorRetryCount" and "problemEventName" and the value "Favourite Video". The rename must also reach any other caller of these members in `VideoAssistPlayActivity`, which still needs a look. A test should check that the icon is set on both branches and that successive failures send increasing counts, starting from the value the activity holds before the first failure.